In the background store, tapping download on one background card downloads that card's whole category, which is intended. But once the download finishes and the collage opens, it starts with the category's first background, not the one the user actually tapped. That is confusing and forces users to hunt for their pick. The collage should open with the tapped background selected.

In onDownloadClick, a type 3 bean (a background card) is swapped for its parent category through StoreDataManager.getParentBean before the download. Later launchBean gets only that category. After the version check passes, it opens the first child module if there is one, or else the category itself. So the card the user tapped is lost at the swap, and that is why the first background always wins. I'll keep the tapped card in a field, set at the top of onDownloadClick: the bean when its type is 3, null otherwise. In launchBean I prefer it only if the item being launched is that card's parent.

The parent check matters. launchBean may run for a different category, for example one opened some other way, or a later download whose tap was not a card. In those cases the old first-child fallback must still apply. Clearing the field on every non-card tap keeps a stale card from leaking into a later launch. I compare by reference, which assumes getParentBean returns the same instance the download passes to launchBean. I still need to check that.

A test should cover three cases:
- Tapping the second card of a category and finishing the download opens that card.
- Tapping a category directly still opens its first child.
- A failed version check still does nothing.